The game engine's shared state uses vague names such as selectedIndex, isIdle, countdownActive and countdownLimit. These hide what the values mean in a football match, so the sprite animator's script conditions and timer scaling are hard to follow. They should be renamed for their real meaning, with no change in behaviour.

In SpriteAnimator, script condition 1 compares the owner's index with BattleEngine.selectedIndex. Judging from the test, that index is the ball carrier (the returner), not a menu selection. Another condition waits on BattleEngine.isIdle(), which is probably true while the play is live rather than during a pause. When a frame loads, the timer is multiplied by 100 / countdownLimit whenever countdownActive is set, and the test shows that pair is slow motion at 25 percent. The names give a reader the wrong picture, so the fix is a rename across the engine. I am keeping the logic and the integer arithmetic exactly as they are.

BattleEngine declares these fields, and Actor and the test harness also read them, so every reference has to move at once or the build breaks. No new behaviour is involved. The existing defender-select test should keep passing under the new names, covering the slow-motion percent of 25 and the ball carrier index being 11 or more.